In the local audio list, the duration shown for an item can belong to a different file once rows are recycled while scrolling. Each row should always show the length of the file it actually displays. Wrong durations mislead users about their recordings.

Right now the bind code for tv_media_length only reads the duration when the TextView has no tag. Once a time string is cached in the tag, it is shown on every later bind. RecyclerView reuses view holders, so a recycled row keeps the previous item's tag and shows that file's duration. The cache key is "has any tag", when it should be "has a tag for this path".

I'll keep the time-string tag and also store the file path in a keyed tag, using R.id.tv_media_length as the key. On each bind I recompute when there is no tag, when the path is null, or when the stored path differs from the current item's path. Otherwise I reuse the cached string. I'll pass the same path variable to getLocalVideoDuration. A null path always recomputes, which avoids a null dereference in the compare but still calls getLocalVideoDuration with null, and that method's handling of null probably needs a look. A test should scroll a long list, or bind one holder to two items in turn, and check that each row shows its own file's duration.